Our GraphQL query classes in the shared module, such as GetCyoaStoriesQuery, still implement their operation contract through cryptic, single-letter types and methods (U2.G_2, b(), c(), a(), Y2.d_2, U2.p_2). Nobody can tell what these mean, and they tie the queries to something other than the Apollo Kotlin runtime we actually use. I want every query to be a proper Apollo Query with readable method names. That lets the queries be used with the Apollo client and makes the code understandable and maintainable.

Today GetCyoaStoriesQuery implements U2.G_2 and overrides b() to return DOCUMENT_DEFINITION. It overrides c() to write variables through ModelInputAdapter.writeInput, given a Y2.d_2 writer and U2.p_2 scalar adapters. It overrides a() to wrap GuidedStoriesAdapter with a helper d imported as U2.d. Its Data class implements U2.C_2.a_2. From how they are used, these map onto Apollo's Query, document(), serializeVariables with JsonWriter and CustomScalarAdapters, adapter() returning Adapter<Data>, the obj() wrapper, and Query.Data. So I am renaming, not changing behaviour. The document string, operation name, id and variable-writing logic stay the same.

One thing the Apollo Query interface requires that the old contract did not express is rootField(). We have no generated compiled selections for these handwritten queries. I'll return a minimal CompiledField named "data" of object type "Query" with an empty selection list. That compiles, and it is only consulted by normalized-cache code paths. If we later rely on the normalized cache, this will need real selections, so it is worth a look then. Switching the adapter wrapper from d(...) to obj() needs care. Some other queries passed a boolean argument to d, such as UserDataQuery's false. Here it was called with only the adapter, and the plain obj() wrapper is probably the equivalent. I also need to check that GuidedStoriesAdapter, and ModelInputAdapter's writer parameter, now accept Apollo's Adapter and JsonWriter types.

The same conversion has to happen across the sibling queries: AssignmentsForBook, UserData, BooksValid, TeacherCollections, MyAiBooks (whose limit becomes Optional), and the rest. A test should run a canned JSON response through adapter() and check the non-nullable getGuidedStories list. It should cover an empty array decoding to an empty list, and check that serializeVariables emits the same variables JSON as before.